The reports tile on the home screen opens the query screen directly, so a logged-in user never sees the list of their own reports. Tapping it should show "my reports" first, with the query screen one step further on through that screen's query button. The health information and health card screens also need visible entries on the home screen. The tests should reach each of these screens through the home screen, the way a user does, and not only by building the screens directly.

Today, when the user is logged in, MainGridAdapter handles tile 2 by putting isOld=false on the intent and starting QuerySheet. In the tests, openQuery gets to the query screen by clicking that tile. openMyReports builds Sheet directly, so no test proves that "my reports" can be reached from home. I will point the tile at Sheet and keep the isOld=false extra. Sheet then becomes the screen on the path to the query screen. The grid is described as having eight tiles, so I don't add a ninth. I also want HealthCard and HealthConsultation reachable from home. MainActivity gets two handlers that start them, wired to views with ids btHealthCard and btHealthConsultation. The layout still needs a look to make sure those views exist and that their onClick attributes name the new methods.

In SheetTest, openMyReports will log in, click tile 2 and assert that the next intent targets Sheet. It then builds Sheet from that intent, so the isOld extra arrives the way it does in the app. openQuery will build on openMyReports. It sets CardUiHelper.patientId after Sheet exists and before the click. That should be fine as long as QuerySheet reads the id when it is created, which I should confirm.

The query button, button_query_sheet, must be shown and laid out with a non-zero width and height, not just present, and the tests assert this. The HealthCard test should go on to build the Sheet it opens. It should check the visible report rows instead of the static ArrangeAdapter.arranges, so the assertion follows what the user actually sees.